The response models in the usermanagement package mark their JSON keys with an annotation named b_2 from the M9 package. Its meaning is unclear, so readers cannot tell how fields map to the server's keys. These models, including SuccessStoriesAttribute, should use Gson's standard SerializedName annotation, keeping the same key names.

SuccessStoriesAttribute maps title, description, video and image to the keys "Title", "TestimonialDescription", "VideoUrl" and "Image", using @field: with b_2 imported from M9. What that annotation does is unclear from its name. The sibling models SuccessStories, SkillAssessment, WebinarDetailModel and HomeScreenResponse use the same marker, either imported or written out in full as M9.b_2. Keeping this one class on b_2 while the others move to Gson would leave the package inconsistent, so I am changing them together. I replace the import with com.google.gson.annotations.SerializedName and keep the @field: target and every key string exactly as they are. That makes the change a swap of the annotation only, with no change to the key names.

The title and description parameters stay non-null with no default. Gson probably fills fields without calling the constructor, so a missing key could still leave null in a non-null property. That behaviour is outside this change. Other files that reference M9 need a check. A test should parse a JSON sample through Gson and confirm that all four fields fill from their capitalised keys, and that a null "Image" or "VideoUrl" comes through as null.